The beacon avatar on the map is sometimes drawn in the wrong place. When a beacon position arrives before the map view has been laid out, the avatar sticks to the top-left corner and stays there until the next update. The avatar should always sit at the beacon's real spot on the floor plan, whenever the position arrives, and should line up with the drawn path.

Right now setBeacon converts the incoming map-pixel position to view pixels straight away, using getWidth() and getHeight() against plotMapWidth and plotMapHeight. If the view has not been measured yet, both sizes are zero, so beaconX and beaconY become zero and the avatar is drawn at the origin. The conversion is baked in at call time, so a later layout never fixes it. There is a second problem. For properties other than 17, onDraw already places the avatar at dx + beaconX*scale, the same mapping the path uses. That probably scales an already converted value a second time.

I will store beX and beY unchanged in setBeacon and do every conversion inside onDraw, where the view size is known. The non-17 branch then works as it is, because it now receives map pixels. The property 17 branch needs its own conversion there, getWidth() times beaconX over plotMapWidth and the same for Y. The local w and h in setBeacon end up unused, which is harmless. A test should set the beacon before layout, then lay out the view and draw it. It should check that the avatar lands at the scaled point for both the property 17 branch and the other branch.